The login failure callback in LoginActivity names its parameters vaguely: `result` holds the error text that the "Oops!" dialog displays. The names should match what each argument carries, so that maintainers reading or extending the failure handling don't misread the callback.

`onFailure` in LoginActivity implements the ServerRequest callback. Its second argument is called `result`, yet the body only uses it as the message of the "Oops!" failure dialog. That makes it the error text, and the name suggests a successful payload. The third parameter, `responseKeys`, is not used anywhere in the method body. I'm renaming `result` to `errorMessage` and `responseKeys` to `values`. Since `responseKeys` has no uses, the only other edit is the `builder.setMessage` call.

Java doesn't tie an overriding method's parameter names to the interface, so this stays a purely local rename. The signature, argument order and types all stay the same, and the `@Override` still matches. I'm not renaming the interface's parameters in this change, though they probably deserve the same review. Behaviour doesn't change: the dismiss guard, the dialog title, Retry and Cancel are all untouched. A test only needs to confirm that a "login" failure still shows the passed message in the dialog.